The status-bar setup in the red-packet template activity gates its behaviour on bare API numbers, 21 and 19. Readers have to remember which releases those are. The checks should name the Android versions they mean, so the version logic is clear without looking anything up, and the behaviour should not change.

Today setBar() checks Build.VERSION.SDK_INT >= 21 and sets a transparent status bar. To do that it clears FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor. Otherwise, if SDK_INT >= 19, it adds the translucent flag. The comment above already explains why: setStatusBarColor exists from 21, and on 19 and 20 only the translucent flag is available. The numbers themselves are still magic. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which have the same values, so the branches and the comparisons stay exactly as they are.

The same cleanup is going on elsewhere. Raw dialog styles, interpolator ids and player display types are being replaced with named constants, and I'm matching that. I'm not adding a helper or a compat wrapper, because this is only about readability. Nothing about behaviour needs a new test. A check on an API 19 or 20 device and on 21+ should still show a translucent and a transparent bar respectively.